Several generated data-binding implementation classes in the design system refer to types by unclear names in the androidx.lifecycle package, c0 and l0. They use these names for the lifecycle passed to setLifecycle and for the observable values behind fields such as clickable, label text appearance and icon tint. The names do not match the public lifecycle API, so these classes are hard to read and will probably not build cleanly against the real library. They should refer to the public lifecycle owner and mutable live data types, and behave exactly as they do now.

In this binding class, setVariable sends the lifecycle variable to setLifecycle by casting it to androidx.lifecycle.c0. setLifecycle only stores the value in mLifecycle; its own comment says it sets no dirty bit and requests no rebind. onFieldChange switches on localFieldId from 0 to 3. It casts the object to l0 with Boolean, String or Integer and hands it to onChangeViewDataClickable, onChangeViewDataLabelTextAccessibility, onChangeViewDataLabelTextAppearance and onChangeViewDataIconLeftDrawableTint. Each handler returns false unless fieldId is BR._all.

The trouble is only in naming. From how they are used, c0 is probably the lifecycle owner and l0 is probably MutableLiveData: setLifecycle is an override that takes the owner, and the handlers watch settable values on the view data. Neither name says what it is. They also probably fail to match the types the base binding class and the view data declare, which would make the override and the casts wrong at compile time. The fix is to name the types as the public API does: LifecycleOwner and MutableLiveData.

I will change the imports, so c0 and l0 become LifecycleOwner and MutableLiveData. The LiveData import stays as it is. I keep short names here, because this file already imports what it uses. Some sibling bindings, such as DsAccountSumUpTileViewBindingImpl and DsTransactionCardV2BindingImpl, use fully qualified names inline. I will keep each file's own style and not standardise them, so the edits stay small and easy to compare. I am not going to touch the dirty-flag logic, the BR._all checks or the rule that setLifecycle stores the value without a rebind. None of that is the problem, and changing it would hide the real edit.

One edge case needs care. Not every observable field is mutable. In the sibling bindings, onChangeViewDataVisibilityInt is cast to plain LiveData, and that stays unchanged. I must map only the former l0 uses to MutableLiveData and leave every existing LiveData cast alone, or a read-only field could be cast to a mutable type it is not. The casts are unchecked only in their type argument, so a wrong choice of class would still fail at the cast itself. It would show up only when the cast runs, not when the module compiles. I should check the declared types on FastActionBarItemViewData, and on the other view data classes, to confirm clickable, labelTextAccessibility, labelTextAppearance and iconLeftDrawableTint really are MutableLiveData.

The same rename has to be made across the other binding implementations that use these names: DsAccountSumUpTileViewBindingImpl, DsMenuListItemPrimaryBindingImpl, DsTransactionCardV2BindingImpl and any others. Each needs the setVariable cast, the setLifecycle signature and every onChange handler updated. Several things still need a look: the abstract setLifecycle in the matching base binding classes, the declared type of mLifecycle, and any import or reference elsewhere in the module that still points at c0 or l0. If any of these keeps the old name, the override will no longer match.

A test should build the binding and call setVariable with BR.lifecycle and a real LifecycleOwner, and check that it returns true. Calling it with an unknown id should return false. It should also check that updating a MutableLiveData field, such as clickable, with BR._all marks the binding dirty. A fieldId other than BR._all should return false and leave it clean. Beyond that, the most useful check is that the whole design-system module compiles against the standard androidx lifecycle artifacts with no leftover reference to the old names.